The shared test helper that starts and stops the fake backend is named after the daily-duty screens, but many unrelated tests use it: inspection, quality, login, splash, payments and more. The misleading name confuses readers. It should be renamed to reflect its general backend role, and every test should use the new name.

Today InspectionReformTest imports tw.pelrolio.android.ui.DailyDutyTestSupport and calls DailyDutyTestSupport.stop(backend) in its @After tearDown to shut down the BackendStandIn. That helper's own doc describes general setup: camera and storage granted, with requests, background work and delayed steps running on the calling thread. Nothing in it is specific to daily duty. Login, splash, arrears, quality and inspection tests all lean on it, so the name misleads anyone reading a test that has nothing to do with duty.

I'm renaming the class to BackendTestSupport and keeping it in the same package, so only the import and the call site change. The behaviour of stop stays the same. Renaming beats adding an alias, because an alias would leave two names for one thing. Every test that imports the old name has to move with it, including those that name their teardown stop. A compile of the test sources pins this down, and the existing tests should pass unchanged.